The `Session` entity has setters whose names do not match the fields they write. For example, `setToken` sets `title`, `setDeviceName` sets `description`, and `setStatus` sets `timestampCreated`. It also has extra getters, `getToken` and `getDeviceName`, that just return `title` and `description`. This makes parsing and persistence code hard to read and easy to get wrong. The accessors should be named after the fields they touch.

Today every setter in `Session` other than `setId` writes one field but carries an unrelated name. `setUserId` writes `instanceId`, `setLoginCount` writes `displayOrder`, `setLastSync` writes `hidden`, and `setVersion` writes `timestampUpdated`. The getters near them already appear to use field-based names. On top of that, `getToken` and `getDeviceName` are aliases for `title` and `description`. Anyone reading `MissionParser` or `CDMissionDao.readEntity` sees `setToken(json.getString("title"))` and has to open `Session` to confirm the value lands in the right place. I will rename every setter to match its field: `setInstanceId`, `setTitle`, `setDescription`, `setDisplayOrder`, `setHidden`, `setTimestampCreated`, `setTimestampUpdated`. I will drop the two alias getters instead of keeping them as deprecated shims, because keeping them preserves the confusion.

The rename breaks every caller, so I have to update `MissionParser` and `CDMissionDao.readEntity` in the same step. `Contact` and `CDFeedDao` have the same kind of naming problem, and their accessors get cleaned up the same way. I should also search the project for any remaining uses of `getToken` or `getDeviceName` on `Session`, since those would stop compiling. No behaviour changes: the same fields receive the same values. A useful test parses a mission JSON object and also reads a cursor row, then checks that each field, including nulls from the cursor, ends up in the matching getter.